The scan test for an ordinary web link digs into the result sheet to find its list and scrolls that list to the last row before it looks for the "查看文本" action. It does this because the sheet showed only one row at a time. It should find the action as a user would see it, without the workaround, so the test checks what the sheet actually shows.

Right now the test that scans "https://www.example.com/news/detail?id=2024" waits for a dialog containing "打开网页". It then calls the private helper list(View), which walks the dialog's decor view for the first shown RecyclerView. It scrolls that RecyclerView to its adapter's last position and lets 500 ms pass before searching for "查看文本". The inline comment says this was needed because the sheet showed one row at a time. This probably matches a sheet layout that is now expected to show all of its actions, so the scroll mostly hides whether "查看文本" is reachable without scrolling.

I am removing the scroll, the 500 ms pause and the list helper, since nothing else in the test uses the helper. I am not keeping the scroll as a harmless safeguard, because it would let a cramped sheet pass. What the test should pin down is that AppDriver.withText finds "查看文本" in the sheet as first shown. If it is missing, the existing assertion prints AppDriver.texts(sheet), which makes the failure readable. The loop that climbs to the clickable parent and the rest of the test stay as they are.